ClassReferenceImpl still calls the project's own `Checks` helper for its null checks and its equality test. Elsewhere these are being moved onto the standard Kotlin runtime helpers. This class should use the same ones, so there is one consistent null-check and equality path and one less home-grown helper to keep.

Today the ClassReferenceImpl constructor rejects a null `jClass` or `moduleName` through `Checks.checkParameterNotNull`, then stores only `jClass`. `equals` is true only for another ClassReferenceImpl whose `jClass` matches under `Checks.areEqual`, which the nearby comment ties to `hashCode`. I'll switch these three calls to `kotlin.jvm.internal.Intrinsics` and add that import. That matches how the sibling classes use `Intrinsics.areEqual` and the `Intrinsics` null checks.

For the constructor, `checkParameterIsNotNull` is the closest match to the current name. I still need to confirm the bundled Kotlin runtime provides it, because some of the other classes use `checkNotNullParameter` instead. The messages will probably differ slightly from what `Checks` produced. Afterwards I should check whether anything else still references `Checks` before anyone removes it. A test should confirm two things: a null `jClass` or null `moduleName` still throws, and two instances wrapping the same Class are equal with equal hash codes, while different Classes are not equal.